The dispatcher that routes UI events to view models has drifted out of step with the view models it calls, so it no longer builds against them. Search text, the settings barcode entry, stock adjustment, row removal, file selection and licence activation all need to reach the members those view models now expose. The known rules must hold. A barcode that is blank after trimming is ignored. Stock is only adjusted when a matching existing product is present. Removing the last row leaves a fresh row rather than an empty list. Without this, those screens stop responding to input.

Right now the text-input branch for dispatch ids 4, 5, 9, 15 and 24 picks an `inputText` state from one of five view models, including `TextInputViewModel`, and assigns the string to it. Id 7 reads `selectedItem` from the settings UI state and passes `StockAdjuster` straight to `launch` as its block. Row removal filters on `it.id`. Id 16 calls `fileHelper.processFile` on `MainViewModel`. Licence ids call `activateLicense`. Several of those members have probably been renamed or made private in the view models, which is why this dispatcher needs rework rather than just new call sites.

For search text I plan to call `updateSearch(itemCode)` on `DefectViewModel`, `MainViewModel` and `TransactionLogViewModel` instead of writing their state directly. The view models probably do more than set a value there, such as refreshing results, so going through the method is better than reaching into state. `SalesFilterViewModel` still exposes a writable `inputText`, so id 9 keeps the direct assignment. Id 4 no longer has a typed view model I can cast to. Its import goes away, so I call the method named by this lambda's `name` reflectively with a `String` argument. Id 16 gets the same reflective call, passing `arg`, which may be null. A null argument is acceptable for a `String` parameter through `invoke`. The cost is that a wrong `name`, or a method that is not public, only fails at runtime. That is worth remembering.

In the settings branches, id 6 really carries a barcode, so I rename the local and its comment to match. The rule stays the same: trim, and launch `CoroutineTask` with id 21 only when the trimmed value is non-empty. `CoroutineTask` now needs an import from `app.ui`. Id 7 reads `matchedExistingProduct` and still does nothing when it is null. `StockAdjuster` probably no longer fits the block type `launch` expects directly. So I wrap it in a lambda and call `invoke(this)` with the coroutine scope, which keeps the adjustment itself unchanged.

Row removal switches its filter to `rowId`. The surrounding compare-and-retry loop and the replace-empty-with-a-fresh-row rule stay as they are. Licence activation, for 18, 28 and 29 and for the fallback branch, calls `activate(licKey)`. I am not changing what either branch accepts. Elsewhere, the call sites that build these lambdas for id 4 and 16 need a look, to confirm the `name` they pass matches a real public single-`String` method.

Tests should pin down several things. Ids 5, 15 and 24 reach `updateSearch` with the exact string, and id 9 updates `inputText`. The reflective path for 4 and 16 resolves and invokes, including with a null argument for 16. For id 6, a blank or whitespace-only barcode launches nothing, and a padded one launches with the trimmed value. Id 7 is a no-op without a matched product. Removing the last row by `rowId` yields a single fresh row. Ids 18, 28, 29 and an unlisted id all reach `activate`.